When the goods hall screen is recreated, for example after the device is rotated, it should still show a single goods list. It must not stack a second copy of the list fragment on top of the first. Duplicated lists waste work and confuse carriers, so this needs a regression test.

The hall screen, GoodsRecommendActivity, hosts a GoodsRecommendFragment. On recreation the support FragmentManager restores fragments it already holds. If the activity adds the fragment unconditionally in onCreate, a rotated hall ends up with two GoodsRecommendFragment instances. Only this test file changes, so either the activity already guards against this or the guard is handled separately. In any case I want a test that pins the behaviour down rather than trusting a code review.

The test signs in and builds the activity with Robolectric's ActivityController through setup(). It calls recreate() to simulate the configuration change and then takes the new instance from controller.get(). Before counting anything, it waits until the recycler view shows the "家具，1车 , 9.6米" entry, so the list is actually loaded after recreation. It then asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a GoodsRecommendFragment. Counting by instanceof avoids depending on any fragment tags or container ids.